When converting an ODS spreadsheet with a named sheet that does not exist in the file, the converter does not fail cleanly. It should print that the sheet was not found and return 1, the same failure code used for I/O errors, so scripts can detect the mistake.

Right now convertODStoSV takes the first sheet, and if sheetName is non-empty it replaces that with spread.getSheet(sheetName). When the name is missing, that lookup probably gives back null. The code then goes straight to creating the CSVWriter and calling sheet.getDataRange(). That would likely throw a NullPointerException. The documented contract only says 1 on I/O error, so a bad name escapes that contract, and the output file may already have been opened.

I want a null check right after the lookup. It prints "Sheet '<name>' was not found in <path>" and returns 1 before any writer is created, so no empty output file is left behind. I put the check on the resolved sheet, not on the name, so one test covers the lookup result. The doc comment should mention the new failure case. The XLS and XLSX converters get matching checks so all formats behave the same way. A test should pass a nonexistent sheet name and assert a return of 1 and no output file. It should also confirm that an empty name still converts the first sheet.